The test Javadocs open by citing issue and job numbers, such as "Issue 27 jobs 6 and 7" or "Issue 83". These references mean nothing to someone reading the test on its own, and they go stale as the tracker changes. Each comment should say plainly what behaviour its test checks.

In MyCourseActivityTest, the class Javadoc starts with "Issue 27 jobs 6 and 7 (and job 1's 进入教室), issue 37 items 6 to 8". The comment on theCalendarHeadsTodaysSessionsAsToday starts with "Issue 83". The same habit appears across the suite: KodeinInitTest, the WeChat entry tests, MineTabTest, LiveTabTest, FreeCourseSignUpTest, CourseIntroductionActivityTest and others. The prose after each reference already states the behaviour, so the references add nothing a reader can check from inside the code.

I will drop the reference prefix and keep the description, capitalising its first word. Where a reference is folded into a parenthetical inside the sentence, as with LiveTabTest's "(issue 37 item 3)" and "(item 4)", I take those out too and leave the wording around them intact. The class Javadoc's "(and job 1's 进入教室)" becomes "a session's 进入教室", so that mention of entering the classroom survives.

This touches comments only, with no change to test logic or assertions. The existing tests should still pass unchanged. Afterwards I still need to search the rest of the test tree for leftover "Issue N" wording.